The drafts DAO factory in the video database module cannot be built by anything. It has fields for the module and the database provider but no way to set them. It needs a constructor and a static creation entry point so dependency wiring can produce a DraftsDao.

The factory holds a `module` field and a `Provider<VideoDatabase> databaseProvider`. Its `get()` pulls the database from the provider on every call. Nothing assigns those fields, though, so there is no way to construct a usable instance. The generated component code probably expects the usual shape: a constructor that takes the module and the provider, plus a static `create(module, databaseProvider)` that returns a new instance. Without these the wiring probably fails to compile, or would leave the fields null at `get()`.

I'm adding a public constructor that stores both arguments. I'm also adding a static `create` that just delegates to it, matching the pattern that callers of factories normally use. I'm keeping `get()` as it is, still resolving the database lazily from the provider instead of caching it at construction, because that matches the intent its comment describes. A test should build the factory through `create` with a stub provider and check two things: `get()` returns the DAO from the module for the database the provider supplies, and the provider is consulted on each call.